The set-graphic-lock view model no longer builds. The session service, the secondary-lock singleton, the two login managers, the network helper and the request callbacks it uses have been renamed or reshaped elsewhere in the project, and this screen still calls the old names. Setting, modifying and recovering a gesture lock should build and behave exactly as before for both login types. That includes the shared wrong-attempt counter, registering the result callback before any request goes out, and the -1000002 reply when there is no session. Users rely on this screen to protect their account.

Today the view model reads and writes the shared wrong-attempt counter through `SecondaryManager.SecondaryManagerHolder.instance.fingerErrorCount`. It looks up a `SessionManager` service and branches on `getLoginType()` being 1 or 2. Then it goes through `LoginNetworkHelper.LoginNetworkHelperHolder.instance`, calling `buildGraphicParams` and `getUrlList`. Each login manager's `networkImpl` then sends set, modify or forget requests with the matching `SetGraphicLockCallback`, `ModifyGraphicLockCallback` or `ForgetGraphicLockCallback`. The result listener is typed as `LoginCallbacks.LoginCallback`. None of these names match the current APIs, so the file fails to compile. The fix is to follow the renames, not to change any logic.

The mapping is as follows. The session service is now `LoginView`, and its `getStatus()` takes the place of `getLoginType()`. The same service is already read through `getStatus() == 1` in the settings support source, which supports treating the two as equivalent. `SecondaryManager` is reached through `Holder.INSTANCE`, matching what the set-lock fragment switches to in the same round. The login2 manager holder field becomes `INSTANCE`, and its network field is `networkClient`. The login3 manager keeps `LoginManagerHolder.instance` but exposes `userInfo` and `requester`. On the helper, `getGraphicUpdateParams` and `getGestureUpdateUrls` replace the old pair, and the set request is `graphicRealRequest2`. The forget request is spelled `forgotGraphicLock`. The callbacks become `PrimaryRequestCallback`, `SecondaryRequestCallback` and `RequestFinishCallback` for login type 1. For login type 2 they are `app.login3.RequestStep103Callback` and `RequestStep104Callback`, while `app.login3.SetGraphicLockCallback` stays. The listener type becomes `app.login.LoginManager.SecondaryGraphicCallback`. The unused `LoginCallbacks` import goes.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the fragment is already moving to the new names directly. So I edit the call sites in place and keep the branching structure as it is. The duplicated login-type branches are tempting to fold together, but they use different manager classes and field names, so a merge would widen the change with no gain.

One point needs care. The session-presence check now reads `loginInfo.avatar` where it used to read `loginInfo.session`. The name is unclear for what is meant to be the login-state test. I need to confirm that this field really carries the session token. If it does not, users with a valid session would get -1000002 and never send the request, or the reverse.

The edge cases should stay put. With no service, or a status other than 1 or 2, nothing is registered and nothing is sent. The callback is registered before the request. On steps 103 and 104 it unregisters itself before acting on the result. The counter still carries over between view model instances through the singleton, and it resets to 0 on a correct pattern. The remaining-attempts text still uses 5 minus the count. The project may still hold callers of the old `SecondaryManagerHolder` or `SessionManager` names, so I will search for them.

Tests should cover four things. First, each mode (1 or 2, 3, 4) routes to the right request for status 1 and for status 2. Second, an empty session value yields `onResult(-1000002, null)` without a network call. Third, the wrong-attempt counter persists across view model instances through `SecondaryManager.Holder.INSTANCE`. Fourth, the listener removes itself exactly once per handled step.